The bypass screen no longer lines up with the shared helpers it relies on, so it fails to build alongside the other screens. It refers to the app-list callback contract, the global resources accessor, the list adapter's click-listener setter, the purchase popup's product, and the toast helper through forms those classes probably no longer offer. Other screens are being moved to the same conventions. I want the bypass screen brought in line so the module compiles and the screen behaves as before: same title colour, same item clicks, same upgrade popup, same payment-error toast.

BypassActivity still uses an older view of several shared types. It implements AppListContract.Callback, reads AppGlobals.resources as a property, registers itself via adapter.setItemClickListener, assigns the popup's product as a property, and shows the payment-error toast through ToastHelper.toastMaker.makeToast. The sibling screens show where things now stand: LoginPresenter, UpgradeActivity and PurchaseCompleteActivity all call ToastHelper.makeToast directly, so the toastMaker indirection is going away across the app. The other mismatches probably have the same cause, with the shared classes now exposing ResultCallback on AppListContract, a getResources() accessor on AppGlobals, setClickListener on the adapter, and a setProduct setter on the popup. I still need to confirm each of those signatures in its own class before relying on it.

I am changing only the call sites, not adding shims to the shared classes to keep the old names working. Other activities are already being moved to the direct forms, and keeping two spellings of the same helper would split the codebase again. Each edit is a rename or a switch from property to method, so behaviour should not move. The title colour still comes from R.color.gray_20, the popup still receives the "premium_month_12" entry from RemoteConfigHolder, and the toast still fires only when event.via is "default". If AppListContract.ResultCallback declares different methods from the old Callback, the overrides in this activity have to follow it, so I will check that interface closely.

The change is mostly compile-driven, so the main test is a clean build. Beyond that, a quick check should confirm three things. Tapping an app row still reaches the activity's click handler. The upgrade popup still opens with the twelve-month product. A failed payment through the default route still shows the loading_payment_error toast.